Tapping a voice favourite in the favourites file list should open the voice preview, show who sent it, and play the recording when the voice bar is tapped. Today the voice preview is still written against older download, player, session and title-bar APIs, so it needs to work with the current session file service and audio player. The recording should be fetched into the app's external files area, under a folder named for the favourite, and played from there. A test should cover this whole path through a real tap on the list row, as the photo favourite test already does.

Right now the only detail-opening test in CollectionListsTest is the photo one. It finds the photo row, looks up `image_layout` in the row's view holder, and sends a DOWN/UP pair to the window's decor view at that view's window position. The voice preview screen has no test. It keeps its running download in a `DownloadTask`, gets players through `AudioPlayer.getInstance`, and finds the sender with session and user accessors named `a`, `b` and `d`. What those names mean is unclear. Its listeners call static `invoke…` helpers on the activity.

What I want is for the voice screen to work with the APIs the rest of the app now uses. The sender lookup becomes `getUser(matrixId)`, and the name is built from `getDisplayName()` and `getUserId()`. The player comes from `AudioPlayer.Companion.getOrCreate` with `setPlaybackListener`, and the play listener's callbacks become `onPlayStarted` and `onPlayFinished`. Those call `startVoiceAnimation` and `stopVoiceAnimation` on the activity directly. The file is fetched through the session's `FileService`, and the field holding that request becomes a `Cancelable`. The smaller listeners move to their new base types: `DebouncingOnClickListener.doClick`, `ActionSheetDialog.OnItemClickListener`, `TitleBar.IconAction`, and `Duration.formatTimestamp` for the date. The view binding uses `findRequiredViewAsType`.

For the test, I will drive the real tap on the list instead of starting `VoiceDetailActivity` myself. The list's touch listener is what picks the detail screen for each message type, and skipping it would leave exactly that untested. The photo test's tap code does the same job, so I'll move it into a private `tap(list, id, viewId)` helper. The helper takes the collection id and the target view id, and the photo test then calls `tap(list, "$photo", image_layout)`.

The new test writes a small AMR file into the cache and sets the user's display name to Alice. It uploads the file through `DefaultFileService.upload` to get a real content url. Then it submits an `m.audio` favourite carrying that url, the mimetype, the size and the sender. The sender name is resolved once, in the background, when the screen opens. If the user isn't known yet, a placeholder is used and the name comes out empty. So I wait until `getUser` returns before opening the list, or the sender check would be flaky. I open the file collection list, wait for two entries, and tap `voice_layout`. Then I expect a `VoiceDetailActivity` to be started and `senderTV` to start with "From Alice".

Playback needs care in Robolectric. `ShadowMediaPlayer` must have a media info provider before the click, or preparing the source fails. I set a provider that records the `DataSource` it gets and returns a short media info. After clicking `voice_info_layout`, I wait for that recording. I then assert that the source is the local file at the external files dir, in a folder named `$voice`, under the url's last path segment. I also assert that this file's bytes match the original. Together these pin down where the download lands and that the player reads the downloaded copy rather than the url.

Still to check: the click path toggles, stopping playback if it is already playing, so the first click must start it. Whether the screen cancels `voicePlayer` when it closes needs a look. The move also drops the old `DownloadTask` and `UserSession` imports and adds the `Uri`, `File`, `MatrixCallback`, `FileService` and `AppConfig` imports the new code needs.